The click listener for the stream settings dialog has fallen out of step with the fragment, its view model, the stream item model and the statistics reporter. It refers to names and fields those no longer offer, so it does not build. Some of its mappings also disagree with how the form shows an item. I want the quick-file picker and both save paths, SRT and RTMP, to work against the current code. Each input should land in the field the form fills it from, and every SRT URL validation error should produce a message. Users rely on this dialog to edit and save their push targets.

Today the listener runs in one of two modes. In quick-file mode it opens RtmpQuickFileDialogFragment. Its callback expects a single RtmpQuickFileItem and assigns rtmpServer and fileName to rtmpServerName and rtmpStreamKey through text. In preset mode it reads fragment.logTag, fragment.protocol and viewModel.currentItem and itemList. It builds a copy of the item with fields such as streamToken, protocol, state, srtKey, addressStreamName, addressStaticIcon and selected. It then reports through StatisticsReporter with named eventId and values arguments and saves with viewModel.saveItem. Meanwhile the statistics maps already read newItemData.srtUrl and srtName, and newRtmpItem.streamUrl and streamName. So the file is only half on the current names, and it cannot compile as it stands.

The cause is drift. The fragment now exposes TAG, its view model exposes clickItem and items, and updateRtmpItem is the save entry. The item model names the address streamUrl, the title streamName, the protocol publishProtocol, the state pushState, the SRT name srtName, and the preset originals originalStreamUrl and originalIcon. The fragment's protocol is private, so I make it readable while keeping its setter private, so the fragment stays the only writer. The reporter I call is StatisticsReporter2, with eventId and map passed positionally. The quick-file sheet's onServerSelected now hands over a name and a server. I could try to translate the old field names one for one. But the old mapping put nameInput into streamName and titleInput into streamToken. That contradicts the form, which shows streamUrl in nameInput, streamKey in keyInput, streamName in titleInput, srtUrl in urlInput and srtName in advancedInput. So I map each input back to the field it was loaded from. On the SRT branch that means nameInput becomes streamUrl, titleInput becomes streamName and advancedInput becomes srtName. On the RTMP branch newAddress becomes streamUrl and newToken becomes streamName.

For quick-file, the bindings that exist are the form's inputs. I write the server into nameInput and the name into titleInput with setText, which matches the address and title the form displays. The header comment needs to say that too.

The SRT validation result is a when over SrtUrlValidationError. The enum has grown EMPTY, INVALID_FORMAT and INVALID_PORT, and the when has to cover them. I group them with ERROR_FORMAT under the simple format message rather than inventing new strings. ERROR_STREAMID and ERROR_MODE keep their messages, and null still means no error.

The copies no longer set selected = true. I don't see a field for it on the current model, but I still need to check whether selecting the saved item happens inside updateRtmpItem or has to move somewhere. items.value no longer gets orEmpty, so it is probably a non-null state holder; that is worth confirming. The duplicate checks keep their shape. SRT compares publishUrl and skips the same id. RTMP builds newAddress/newKey, compares liveKey, and skips the original id when there is one. The SRT save still resets pushState to None. Both branches still dismiss with dismissAllowingStateLoss, and the whole preset path still returns early while optionLabelThree is not clickable.

A test should pin down the input-to-field mapping on both branches. It should check that the duplicate check skips the edited item by id but blocks a match on another item. It should check that all four format-type SRT errors show the simple format string. It should check that the saved item has pushState None and RTMP as its protocol on the RTMP branch. And it should check that the event 60143159 carries sid_type 1 for SRT and 0 for RTMP, and that a quick pick fills the address and title inputs.